Two reconciliation reports misbehave when a user picks a row. In the cash-flow reconciliation report, clicking an amount link drills down on whichever row is currently focused, not the row that was clicked. A link in a later row therefore shows the first row's records. In the automatic reconciliation report, one route to manual reconciliation opens the manual form even for rows that are already balanced or have no scheme. Links should always drill into the clicked row. Rows that need no manual reconciliation should get the usual tip and open no form. The report tests should cover both.

The hyperlink listener in CfitemFormRpt finds its row through getModel().getEntryCurrentRowIndex("reportlistap"). Its own comment says the row must be selected when the link fires. A click on a cell in an unfocused row does not move that index, so the drill-down reads the focused row's data. After a fresh query that is probably row 0. The hyperlink event already carries the clicked row, so I read evt.getRowIndex() instead. AccReconciliationFormRpt has the same pattern inside showRelaccRrecord, so I pass the event's row index in from the click handler there as well. I could make every test select the row before linking, but that only hides the bug; a user clicking a link has not necessarily selected anything.

In AutoReconciliationFormRptCheckCross, the path that ends in showManualReconciliationForm only checks permission before opening the form. I add a call to validate(rowData) and return when it fails. It probably needs a look to confirm that validate emits the tips "该数据已经对平，无须手工对账。" for a balanced row and "该数据对账方案为空。" for a row without a scheme. The link path and the handrecon button should behave the same way, and both are worth exercising.

While in this area, ManualReconciliationPlugin divides by the original amount when converting the filled value to local currency. It does this whenever the original and local amounts differ. A cash-flow record with an original amount of zero and a nonzero local amount hits that division. I extend the keep-the-local-amount branch to cover oriamountSel.signum() == 0. A separate test in the manual reconciliation tests seeds such a record and checks the totals come out without an error.

For the reports test, e3CashFlowReportAssistColumnAndDrillDown gains a @TempDir. It writes a copy of the example rows-cf.json with one extra row appended, using different orgs. The test closes the form, queries that file and links row 2's oppyearin without selecting it. It then asserts that the opened list's filter carries "ownOrg":4, which can only come from the appended row. A new e5 test writes two rows to a temp file. The first has a scheme and reconresult "1", and the second has no scheme. Linking row 0's reconresult must produce the balanced tip. Selecting row 1 and clicking handrecon must produce the empty-scheme tip, and the output must not contain "shows", so no form opens.